The privacy dialog's view model depends on `j_2`, an unclear type imported from `com.bumptech.glide.manager`, rather than on the project's own resource helper. It should build its privacy text, with the terms-of-service and privacy-policy links, through `ResourceHandler`. Then it no longer depends on an image library's internals.

Right now `PrivacyDialogViewModel` gets a `j_2` injected. In `init` it reads `provider.a` as something that acts like a context, calls `getString` on it for `terms_of_service` and `privacy_policy`, and passes those together with `R.string.text_privacy` to `provider.a(...)`. The names say nothing, and `ResourceHandler` is already imported but never used, so the intended dependency is probably that. I'll inject `ResourceHandler` instead, drop the Glide import, call `formatString` for the formatting step, and call `getString` on the handler itself in place of a separate context field.

`ResourceHandler` still needs a look to confirm it exposes both `getString(Int)` and `formatString(Int, vararg ...)`, and that Hilt can provide it. The local name `context` becomes a bit misleading, but it is harmless. The result of `formatString`, and the stray `MutableLiveData<Any>()`, are still thrown away inside `init`. A test should check that the view model builds with a fake `ResourceHandler`, and that `formatString` gets `text_privacy` along with the two looked-up strings in that order.